The care widget code no longer builds. The size-specific widget providers are public classes, but their shared base provider is internal, so they expose an internal supertype. Their `buildIntent` helpers pass results whose payload may be missing, while the base builders only take non-nullable payloads, and the helpers promise a non-null `Intent` although the base may return none. The widget manager needs to forward a nullable plan id and results whose plan or invoice may be absent. The provider family should compile with one consistent contract, so that an absent plan or invoice can reach the widgets.

Today `CareWidgetProvider` is declared `internal abstract`. The concrete providers (`CareLargeWidgetProvider`, `CareMediumWidgetProvider`, `CareSmallWidgetProvider`, `CareDataOnlyWidgetProvider`) are plain public classes that extend it. Kotlin rejects a public class whose supertype is internal. The simplest fix is to make the base public. Narrowing every subclass to internal is the other route, but those classes are probably referenced as broadcast receivers and possibly from outside the module, so I would rather not change their visibility.

The second problem is the shape of the results. The companion builders `buildIntent`, `buildIntentForSize` and `buildIntents` take `Result<ConsumptionPlan>?` and `Result<Invoice>?`. The subclasses' helpers already take `Result<ConsumptionPlan?>?`, and the large one also takes `Result<Invoice?>?`, and they forward those into the generic `buildIntent`. So the nullable payload has to be accepted there. A successful result can legitimately carry no plan or no invoice, and the manager's `updateCareWidget` wants to pass exactly that. I will widen all three base builders to the nullable payload types. Making the callers unwrap first would lose the difference between "succeeded but empty" and "failed".

The return type is the other mismatch. The base `buildIntent` returns `Intent?` and documents null when no widget of that class exists, since the ids are captured from `AppWidgetManager` when the intent is built. The subclass helpers claim `Intent`, so they must become `Intent?`. `buildIntentForSize` already returns `Intent?`, and `buildIntents` already uses `mapNotNull`, so sizes with no widget placed simply drop out. That behaviour is what I want to keep.

Several other places have to follow. `CareWidgetManagerImpl.updateCareWidget` moves to a nullable `planId` and nullable payload results, and its locale observer to `Observer<Locale?>`. `CareWidgetRemoteViews.updateLastInvoice` and `updateError` have to accept `Result<Invoice?>?`. `updateError` still takes a non-nullable consumption plan result, and its callers still need a look. In the same pass I also pick up the `BalanceValueLayout`, `shouldDisplayValueType(isMainBalance = ...)`, `isErrorVisible()` and adapter factory call forms in the remote views and the update worker, because the build fails there too.

Edge cases to respect: a null result still means "no new information". The comment in `updateError` says a null result leaves the stored error flag untouched, which differs from a success carrying a null plan or invoice. Only the large widget receives the invoice result; the other sizes always get null. For tests I would pin down that `buildIntents` returns no intent for sizes without widgets. I would also check that a success with a null invoice reaches the large provider intact, and that a refresh with all-null arguments still produces intents for every size that has widgets.